The viewer's tests do not reach several edge cases that can misbehave. A series folder may hold no image yet. A study may start with a multi-frame series followed by a CT one, and the play button should still be shown. Pressing a local study's delete button again, after its row is gone, must change nothing. Opening the viewer with no image folder at all must work. The tests should pin each of these down so a regression in the viewer shows up.

Today job26 lays out a 2x2 page where one series holds a file that is no DICOM, and that cell stays empty. It never tries a series folder with no file in it, so I create an empty `CT.90` folder under `P0001_L2`. The layout must still place the others and leave that cell blank. The local-studies test, job29, deletes `P0001_L1` once and checks that `m_localAry` is exactly `["P0002_L2"]`. The cleanup test only checks that the image folder ends up empty. It does not open the viewer again once the folder itself is gone, which probably hits a null listing. So after that check I delete `images` and open once more; the test passes as long as nothing throws.

For the play button, I add a local study `P0002_US`. Its first series is the multi-frame file from study 10003 and its second is the axial CT. After `openLocal("P0002_US")` I assert that `imageButton1` is visible. The button should follow the main image, which here is the multi-frame series, and not the last series loaded.

The second delete press is where the real bug sits. `m_nSelectedPos` can keep an index from another popup list or from the row just removed. So the popups need to reset it to -1 on opening, and the delete handler in `ViewerActivity` should return when the index is out of range. In the test I click `btndel` on the same row a second time. Because `P0002_US` now sits in the list too, the exact-list assertion no longer fits, and the order of a folder listing is not something I want to rely on. I therefore assert a size of 2 that contains both `P0002_L2` and `P0002_US`. That also shows the second click removed nothing.